The dish detail screen's click listener is out of step with the detail activity's current method names and with the location model. The share, enlarge-ad, call and ad phone/web buttons need to reach the right actions again. The advert phone number and web address now probably come from different location fields. The aim is that these buttons keep working once the activity and model are brought in line.

Today the listener calls shareByOtherWays() for the share button and showPic() for the ad image. For the main phone button it calls the no-argument callByNum(). The ad phone button dials callByNum(cate.location.getTel()), and the ad web button reads cate.location.getWebUrl(). I'm aligning these with the activity's current surface. Share now opens a popup through showSharePopup(), and the enlarged ad goes through showAdDialog(). The main phone button opens a call chooser via showCallPopup(). Actual dialling goes through callPhone(number), which CateDialClickListener now uses for the same purpose. On the ad side, the phone number now comes from location.getDistrict() and the URL from location.getStreet(). I'm treating that as the model's current field layout, though where ad entries fill those fields still needs a look.

The guards stay as they are. The ad image only opens when adBitmap is non-null. A phone number that is null, empty, or shorter than 4 characters after trimming still shows the toast. A null or empty URL still falls back to the fixed homepage, now checked against the street value. Both ad buttons still dereference cate.location, so they rely on an ad entry. The district value is passed to callPhone unchecked, as getTel was before. showToast has to be reachable from this class, which the switch to public in AssCateActivity suggests matters. Tests should check three things: ad_tel dials the district value, ad_web with an empty street opens the homepage, and " 12 " on mTel shows the toast.